The settings screen reads the auto-rewind amounts for pause and stop using a fallback constant with a generic, unclear name. Nobody reading the code can tell what that default is for. The constant should be renamed to say that it is the auto-rewind default. Stored values and behaviour must stay exactly as they are.

Right now `autorewindPause` and `autorewindStop` are loaded from prefs under "autorewind_pause" and "autorewind_stop", with `DEFAULT_ARG` as the fallback. That constant is `public static final int` and equals 0. The name `DEFAULT_ARG` says nothing about what it defaults. Since it is public, it also looks like a shared default any caller might pick up. I'm renaming it to `DEFAULT_AUTOREWIND` and keeping the value at 0, so both reads keep falling back to 0 when nothing is stored. The pref keys don't change.

I'm renaming rather than adding a second constant next to the old one, because two zero-valued defaults would be confusing. The risk is that `DEFAULT_ARG` is public. Before settling on this I still need to search the project for any other references to `ActivitySetting.DEFAULT_ARG`. Any caller that uses it for something other than auto-rewind probably needs its own constant instead of the renamed one. A test should check that with no stored values, both auto-rewind fields come out as 0, as they do today.